When a battle ends without a new stage being cleared, the result screen still marks a stage as cleared, using an index computed from a "no stage" value. Rewards should still be granted, but stage progress should only change when a stage was actually cleared.

In the result handling of ResultActivity, after adding the bosuk and gold rewards through LocalDataManager, the code always calls setStageClear with new_cleared_stage - 1 for the selected difficulty and chapter. new_cleared_stage can probably be -1, which likely marks "nothing newly cleared" (a loss, a PvE match, or a replay). In that case the call is made with -2, which is at best a write to a meaningless slot and at worst a bad index or corrupted progress data.

I'll wrap the setStageClear call in a check that new_cleared_stage is not -1. The rewards and the was_pve win counter stay outside the check, so they keep running as before. I'm testing only for exactly -1 instead of checking for any value of zero or less, because -1 is the value I expect callers to pass. Whether any other caller can pass 0 still needs a look. A test should show two things: a -1 result leaves the stage clear flags untouched while the rewards are still added, and a valid stage number still sets stage new_cleared_stage - 1 as cleared.